Hot-content items on the home screen have no way to say whether a dividing line should appear under them. So the list cannot draw separators only where they belong, for example hiding one on the last item in a group. Each item needs to carry this choice.

Right now the inner item class in HomeHotDataInfo holds a title, app name, linked URL, a background resource (showBgRes), and a banner info reference. Nothing in it controls whether a cut line is drawn. The list probably needs to decide this per item, not from its position in the adapter. The cleanest place for that decision is the data item itself, next to showBgRes, which already carries per-item display state.

I'm adding a plain boolean field with a getter and setter. I'm naming the getter getIsShowCutLine so it matches the setIsShowCutLine setter. I'm deliberately avoiding the isXxx pattern, which reads awkwardly with a field that already starts with "is". The default of false means no line unless the builder of the list opts in. Any code that fills these items for the home tabs still needs a look, so it sets the flag where separators should appear. A test should check the false default and that the setter's value round-trips.